When the device rotates while a runtime permission dialog is open, the app sends the permission request a second time. After recreation, the result callback can also crash because the caller's listener is gone. Rotation should leave the one open request in place, and its answer should be delivered without crashing.

The headless fragment inside RequestPermissionHandler calls requestPermissions(permissions, requestCode) on every onCreate. On a configuration change the framework recreates the fragment, so it fires a second request while the first one is still pending. The answer to that first request still arrives at the recreated fragment. That fragment was built by the system, not by our code, so its listener field is probably null, and onRequestPermissionsResult dereferences it. That causes a NullPointerException after the fragment removes itself.

The fix is to request only when savedInstanceState is null, because a non-null bundle means this is a recreation and the open request will report back here anyway. In the result callback, the fragment still removes itself, then returns early if listener is null. Re-wiring the listener would need to persist the callback across recreation, which a plain interface reference can't do. Other files may need to handle the lost callback, and that still needs a look. A test should rotate during the dialog, then assert that only one request is made and that answering it doesn't crash.